The data-binding classes in the common module obtain their default binding component through `androidx.databinding.f_2.g()`. That class and method name is unclear and is not the standard data-binding API. Every static `inflate` and `bind` helper should instead get the default component from the library's documented entry point, so these bindings rely on a recognizable, supported call.

In `BaseItemScreenChildBinding`, the two-overload `inflate` helpers and the single-argument `bind` each pass `f_2.g()` as the default component to their longer overloads, and the file imports `androidx.databinding.f_2` for that. `f_2.g()` is an unclear name to depend on. The standard equivalent is `DataBindingUtil.getDefaultComponent()`. I'll change the import and the three call sites to use it. Delegation to the overloads that take a component stays as it is, and so do the layout and the deprecated overloads.

The same replacement is needed across the sibling bindings, including `BasePopupTextMoreBinding`, `BaseItemRadioBinding` and the size-count family. Some of those use the fully qualified name, so there the import is not the issue and the inline reference changes instead. Their comments that say "default component from f_2.g()" should probably be updated too. I'll also search the whole project for any other `f_2` references, so that nothing still depends on it. A good test inflates and binds each layout through the no-component overloads and checks that a non-null binding comes back.